Conversation state is read and written through a set of small wrapper helpers: conversationMessages, setConversationMessages, conversationLastFetchedId, setConversationLastFetchedId, setConversationIsSending and the related reply and upload helpers. Each of them only reads or assigns a MutableState's value. This extra layer makes the send, refetch and upload code harder to read. It also hides that these are plain Compose state holders. The wanted outcome is the same behaviour, with conversation state accessed directly and consistently across the conversation code.

Today SendMessageAction sends the text and, on success, refetches messages after lastFetchedId. It merges them into messagesList with distinctBy on id, so copies already held win, and then sorts by id. It moves lastFetchedId to the last id, or keeps the old value if the list is empty. It scrolls to the last item and swallows any scroll failure. The finally block clears isSending. Every one of these reads and writes goes through a helper such as conversationMessages(messagesList) or setConversationIsSending(isSending, false). As far as the call sites show, the parameters are already MutableState values, so the helpers seem to add nothing but indirection.

I want to replace each call with direct .value access, here and in sendConversationMessage, fetchAndScrollToLatest, uploadAndSendPhoto and the Conversation composable. That keeps the files uniform. The merge order, the distinctBy-then-sort rule, the lastOrNull fallback and the finally cleanup must stay exactly as they are. Once nothing calls the helpers, they can probably go, but I still need to search for remaining callers first. A test should pin down three things. Merging [3,5] with [5,6] gives [3,5,6] and keeps the original id-5 copy. lastFetchedId ends at the highest id. isSending is false after both success and failure.